The binding base classes extend a superclass named `r_2` and pass their constructor arguments as `(0, root, null)`. They should extend the real data-binding base class `ViewDataBinding`, with arguments in the order that class's constructor expects. Until then the bindings do not line up with the library and cannot build against it.

ButtonBaseBinding currently extends `androidx.databinding.r_2`, a name whose meaning is unclear. Its constructor calls `super(0, _root, null)`, so an int comes first and a null last. The sibling bindings follow the same pattern, either by importing `r_2` or by using the fully qualified name. The intended parent is `ViewDataBinding`, whose constructor probably takes the component object first, then the root view, then the local field count. That means the 0 and the null are in the wrong positions for it.

I change only the superclass name and reorder the arguments to `(null, _root, 0)`. The argument values stay as they are, and so does the `closeButton` assignment. Keeping the fully qualified name avoids adding an import. The same edit has to go into every base class that extends `r_2`. Any remaining references to `r_2` elsewhere still need a look. The test that matters is that these classes compile against `ViewDataBinding`, and that `closeButton` is still set from the constructor argument.